The private write helpers in PrefsStore carry a stray "2" suffix (putString2, putLong2, putInt2, putFloat2, putBoolean2, remove2) that means nothing and makes the class harder to read. They should be renamed to plain names matching the operation, alongside similar naming cleanups elsewhere in the SDK. Behaviour should stay exactly as it is today.

Each put helper in PrefsStore runs two separate synchronous commits on the calling thread, a remove and then a put, so the key is briefly absent in between. remove2 does a single remove commit. The numeric suffix probably does not mark a second variant of anything; its meaning is unclear, and it only adds noise. I'll rename them to putString, putLong, putInt, putFloat, putBoolean and remove. Since they are private static, the only call sites to update are inside this class, and those still need a look. The names also match SharedPreferences.Editor methods, but those are called on the editor, so there is no clash. I'll update the comment that mentions the "put*2 variants" so it no longer names the old suffix.

I am deliberately not touching the remove-then-put logic here. Merging it into one commit would change behaviour, and this is meant to be a pure rename. The same pass renames vague parameters and locals in Game602Sdk and UsercenterPresenter. No new test is needed beyond a compile check and the existing behaviour tests, which should pass unchanged.